The chat module's request helper is supposed to show a short toast when a response comes back empty or reports an unavailable network, a timeout or a network error. It takes its context from the chat demo's application class instead of the app's own application, so these toasts may never appear, or may fail, in the running app and under Robolectric tests. The alerts should use the app's real application context and keep the same wording.

Right now checkResponse in the chat-side AsyncTaskUtil passes DemoApplication.applicationContext to each Toast.makeText call. The application this app actually registers is probably BrateZo01App, which sets its static instance in onCreate. If DemoApplication is not the running application, that static context is probably never set, and the toast calls would get a null context. I will point all four branches at BrateZo01App.instance, the same source DataTool already uses for its SharedPreferences, and swap the import. I am not adding a separate context parameter or a holder field. Every caller would have to change for that, and the app-wide instance already exists.

Nothing else in the method changes. The messages, the order of the empty, unavailable, timeout and error checks, the literal 0 duration in the empty-string branch, and the true return for anything else all stay as they are. With isAlert false, no toast is shown. The test should feed "", NET_NOT_AVAILABEL, NET_TIMEOUT and NET_ERR through this helper with alerts on and check that each returns false with the latest toast text matching. It should also check that nothing is shown with alerts off, that null is rejected, and that "{}" passes with no toast. Other chat classes may still read DemoApplication.applicationContext and need a look.